A few spots in the Android utility class are harder to read than they need to be. The free-disk-space helper stores a byte count in a boxed Long named as if it held bits, and it converts it to a string through an awkward cast. The app-rater reset uses a variable named after a popup. The logcat reader uses vague names like aux, ary and e1. I want these cleaned up so the code says what it does, with no change in behaviour or in the strings returned.

Right now getFreeDiskSpace multiplies the block size by the available block count, widening both to long so the product does not overflow int. The comment's example, 4096 × 1,000,000, lands above the int maximum. The product then goes into a boxed Long called availableBits, but it is a count of bytes, not bits. The return line casts that Long to Long again and calls toString. None of this is wrong at runtime, but the name is misleading and the boxing does nothing. I'll use a primitive long named availableBytes and return it with Long.toString. Widening only the block size is enough, because Java then promotes the other operand to long before multiplying. The comment needs rewording to match that. The decimal output stays exactly the same.

In resetAppRater the Intent is called popupEvent, probably left over from code that sends a popup message. It carries MSG_RESET_APPRATER, so resetEvent reads better. The broadcast itself does not change.

In the logcat reader, aux starts as an empty string that the loop condition overwrites straight away. A plain String line declaration is clearer. I'll rename ary to parts and e1 to e. The split on ":" and the keeping of the last piece stay as they are. That includes the " b" result from the example in the existing comment and how lines without a colon behave. These are all local renames, so nothing outside the class should need to change. A test would only need to check that getFreeDiskSpace still returns a plain decimal byte count when the result is above the int range.